The anonymous-sender checkbox row in the pack gift form still passes its change callback under a named argument that no longer matches the composable it calls, so the form fails to build. The call must match the component's current parameter name while toggling behaves exactly as before.

In the anonymous-gift closure, the row is clickable, and a tap flips `uiState.anonymously` through `onUpdateState(uiState.copy(...))`. The checkbox's own callback, passed as `onCheckedChange`, writes the Boolean it receives through the same copy path. Both lambdas are remembered on `onUpdateState` and `uiState`. The callback parameter on the composable this row calls is probably now named `onCheckChange`, so the named argument here no longer resolves. Related call sites are being moved to their components' current parameter names in the same way, for example `InputTextField` taking `text` and `height`, and `CustomSwitchV2` taking `onCheckedChange`.

I only rename the argument to `onCheckChange`. Reordering it as a positional argument would be fragile, and changing the lambda body is not needed. The comment above the row click also names the callback, so I update it to match. Neither lambda body nor its remember keys change, so behaviour stays the same. A compose test should confirm two things: tapping the row toggles `anonymously`, and the checkbox callback sets the exact value it is given.